In MainActivityTest, the test for retrieving new events checks each row's date and description by joining them into one " | " string inside a hand-written loop, right after the test that reads names. This is hard to read, and when it fails it is unclear which field is wrong. The wanted outcome is separate, readable checks for dates and descriptions, with no repeated row-reading code.

Right now `names()` builds a list by walking `rows()` and reading the text of `R.id.tvEventName` from each row. The retrieve-new-events test then repeats that loop inline, joining `tvEventDate` and `tvEventDescription` with " | " and comparing against strings like "Fri, 15 Jan 2027 12:00 AM | ". That separator is an invented convention. When a description is empty, the expected string ends in " | ", which is easy to misread. A mismatch in one field also shows up as a mismatch of the combined string. I'll make the existing loop general: a helper that takes a view id and returns each shown row's text. Then `names()` becomes a one-line call to it.

The test can then assert dates and descriptions as two separate lists. The dates are "Fri, 15 Jan 2027 12:00 AM" and "Sat, 16 Jan 2027 07:00 PM". The descriptions are "" and "MIG welding for beginners.". The empty description still needs to be pinned as an empty string, not skipped, so the first event with no description stays covered. The helper casts each found view to `TextView`, the same way the existing code does. The other tests that call `names()` should behave the same, since the method returns the same list as before.